A row in the child-course list gives no way to open the course as a course linked to its parent. Today a tap can only choose the course, open it as a folder of its own child courses, or open its page. Users need a direct way from each row to the linked-course screen for that course, so they can reach it without going elsewhere.

Right now ChildCourseViewHolder wires each row's controls to the Listener through dispatch helpers. The folder link uses MultiActionClickListener 17, open_course uses ClickDispatcher2 28, view_course uses DispatchClickListener 3, and a tap on the row itself posts a DispatchRunnable 0. Nothing in the row leads to LinkedCourseActivity. I could route the new link through a new dispatch code and have each host implement the action, but all it does is start one activity with the course id. A lambda that starts LinkedCourseActivity from the view's context, putting entry.course.getId() under the "id" extra, keeps it self-contained. Hosts such as MyCourseActivity then need no change.

The row layout has to gain a view with id linked_course. Otherwise findViewById returns null and binding crashes, so I need to check every layout this holder inflates. I also need to confirm that LinkedCourseActivity reads its course from the "id" extra and that it is declared in the manifest. The class comment should mention the new link. A test should tap the link and assert an intent for LinkedCourseActivity carrying the row's course id.